If the activity is recreated while the bottom sheet is being dragged or is still settling, the restored sheet comes back in that transient state and is never put into a proper open position. After a restore, the sheet should always land in a valid open state that fits the screen size.

When the sheet is visible after a restore, the code looks at viewModel.sheetState. If the stored state is STATE_EXPANDED on a small screen, or STATE_HALF_EXPANDED on a large one, it calls expandOrHalfExpand(true) to map it to the right open state. Otherwise it falls into the else branch, which probably re-applies the stored value as is. The view model can also hold BottomSheetBehavior.STATE_DRAGGING or STATE_SETTLING if the configuration change happens mid-gesture or mid-animation. Neither is a state the sheet can sensibly be restored into, so the sheet ends up stuck or undefined.

The smallest fix is to send those two values down the same path as the mismatched open states, and to widen the comment to match. expandOrHalfExpand already picks the right target for the screen size, so there is no need for a separate mapping. A test should rotate or recreate the activity while the stored state is dragging or settling, and check that the sheet settles to half-expanded on small screens and expanded on large ones.